The More Apps screen has two problems. Reopening it can crash when its cached view has no parent. When the device is offline, the loading indicator stays on screen forever after local data loads. The screen should reopen without crashing and should hide the spinner when no network fetch will follow.

In onCreateView, when the fragment reuses its existing view, the else branch casts view.getParent() to ViewGroup and calls removeView on it right away. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local, check it for null, and only remove the view when a parent exists. That is simpler than changing how the view is cached.

The second problem is in LoadDataFromLocal's onPostExecute. It only starts LoadDataFromInternet when NetworkUtil.isConnected is true. The internet task is probably where the loading control gets hidden, so when offline nothing ever dismisses it. I'll add an else branch that calls Utils.hideLoadingControl with this fragment's simple class name, which I expect matches the tag used when showing it, though that still needs a check. Tests should cover re-entering the fragment with a detached view, and completing the local load while offline, to confirm the spinner is hidden.